The class that holds a queued play request is named MusicPlayState2. That name says nothing about what it holds and looks like a stray copy of MusicPlayState. It should carry a descriptive name so the player message handling reads clearly and the two types are not confused.

PlayerMessageHandler juggles two similar-looking types. The first is musicPlayState, whose state field it checks against 3 and 2. The second is owner.pendingPlayState, which holds a song list, songId, position, a pending flag and total. On state 3 it clears pendingPlayRequest and resets pendingPlayState to a fresh instance if the list is non-empty. On state 2 it reads the pending object, and if pending is set it plays it, feeding total to setPlayMode. The numeric suffix on MusicPlayState2 hides the fact that this object is a queued, not-yet-played request. So I'm renaming the class to MusicPendingPlayState, which matches the pendingPlayState field it fills.

This is a pure rename with no change in behaviour. In this handler that means the reset on state 3 and the two local declarations in the state 2 branch. The class file itself moves to the new name. The declaration of pendingPlayState on the owner, and any other place that constructs or references the class, probably need the same update. I still need to look for those. A compile is the main check. Existing tests around play-state handling should pass unchanged.